The click-wiring code in GroomingMaleFragment is hard to read. Its four button subscriptions (intro back, status back, start training, chat now) sit in variables named s, s2, s3 and s4. They are added to the fragment's disposables through a local alias named u. A reader has to trace each one back to its button to see which subscription is which. I want the names to say which button each subscription belongs to, and the registration with the fragment's disposables to be obvious. Behavior must not change.

Right now the method finds each button inside its cached panel (grooming_male_intro or grooming_male_status), casts it to CardView or Button, and wraps it with hy.a_2.a. It then subscribes a handler: ClickDispatcher with 2, ClickRouter with 11, ClickDispatcher2 with 16, or app.purchase.ui.ClickDispatcher with 10. The resulting Disposable goes into terse locals, and this.disposables is copied into a local u so each one can be added. The names carry no meaning, and u hides the fact that everything lands in the fragment's own composite. This is purely a readability problem, with no bug behind it.

I'll rename each disposable after its button: introBackSubscription, statusBackSubscription, startSubscription and chatNowSubscription. I'll also drop the u alias and call this.disposables.add directly. Reading the field each time is equivalent here, because nothing in the method reassigns it between the calls. I could also inline the subscribe call straight into add. I'd rather keep the named locals, because the name is the documentation. I won't pull out a helper either; that would be a bigger restructuring than a naming fix calls for. The casts, handler classes, integer arguments, view ids and call order all stay exactly as they are. That includes the existing comment warning that a missing panel throws a NullPointerException.

No other code needs to change, since every name involved is local to this method. For tests, any existing check that each button routes to its handler and that the subscriptions are released along with the fragment's disposables should still pass unchanged. The point to pin down is that all four subscriptions still end up in this.disposables.